The search box's debounce leaves a background timer thread running. One is started as soon as the watcher is built, even if the user never types, and the last one stays alive after its search has fired. Idle search fields should hold no timer threads, and typing should still send only the final text after the pause.

Today the constructor makes a `Timer` straight away. Each edit cancels the current `Timer`, makes a new one and schedules a `SearchTimerTask` on it. Cancelling an earlier timer frees its thread. Nothing cancels the last timer after its task runs, and nothing cancels the one from the constructor if the user never types. So each watcher probably keeps an idle timer thread for as long as it lives. I will leave `debounceTimer` null until the first edit and null-check it before cancelling. I will also wrap the search task so that, in a finally block, it cancels the very timer that scheduled it. Calling `Timer.cancel()` from inside a running task lets that task finish, and then the thread exits.

The code hints at keeping one `Timer` and cancelling only the `TimerTask`. That still leaves a live thread per watcher, which is the problem. I capture the timer in a final local rather than reading the field when the task ends. If the user edits while a search is running, the field already points at the new timer, and cancelling it would drop the pending search. The finally also frees the thread if the search throws. A test should check three things: no timer thread exists before any input, the thread ends once the debounced search has run, and quick edits like "ab" still send only "ab".